The home screen tests do not check what a saved zone's row shows when its supplier has its own stage in force. Cape Town zones can be off under the supplier's override (for example, the City's own stage 1) even when the national stage says otherwise. We want the row for such a zone to show the shedding indicator. Its list of outages should mark exactly one slot as current, and that slot should be labelled "(Stage 1)". This matters because users in those areas rely on the home screen to know whether their power is off right now.

The existing home test saves a zone and checks the row's location name, its number of outages and the hidden empty message. Nothing exercises a supplier override. I want a test that finds a zone which is scheduled off at this moment under its supplier's stage and checks the whole row. That means the indicator state, the activated outage entry and its stage label. I should not hard-code a zone id, because the fake server's data is keyed to the current time. So I scan supplier 2's zones through "LoadShedding.svc/supplier/2/zones/1/20". For each zone I fetch its effective-with-potentials schedule for today and look for an outage whose StartTime ≤ now < EndTime. I reuse PushTest.time to parse those timestamps rather than writing another parser.

One edge case is that no zone matches. zoneId then stays -1 and the test would fail further on, which is acceptable as a signal that the fixture data is wrong. If several zones match, the last one wins, which is fine. The loop keeps going after a match, but that costs nothing meaningful.

After saving the zone, I build MainActivity and wait until the list has one child that `loaded` reports ready. Then I assert three things. ZonePowerIndicator should report State.Shedding. Exactly one child of outagesList should be activated. That child's stage TextView should read "(Stage 1)". Counting the activated entries pins down both that the current slot is marked and that no other slot is marked by mistake. The fake server probably needs a Cape Town supplier zone and a supplier override at stage 1 covering now. Other tests that count zones or overrides, such as the search and push tests, will then need their expectations adjusted.